The custom views (BtnView, BtnViewTypeFile, WebinarInfoView, WebinarMeetingView) read their XML attributes by hard-coded positions in each styleable array. Click bindings in Act_List_All_Train use raw resource id numbers. Reordering or adding attributes, or regenerating resource ids, silently breaks these reads and bindings. The lookups should follow resource names, and the test that only guards those positions should no longer be needed.

Right now each view constructor calls getString, getInt and similar methods on the TypedArray with literal integers. WebinarInfoView reads getDrawable(0) for the image and getString(2) for the title. Code comments warn that reordering the styleable changes what each index reads. CustomViewsTest covers this with styleableIndicesAreTheOnesTheConstructorsRead. That test asserts the generated R.styleable constants equal 0..4 or 0..2, so the numbers and the test have to be kept in sync by hand. Reading through R.styleable.WebinarInfoView_image and the other constants makes the order irrelevant, so that test pins nothing useful any more. I'll delete it and the assertArrayEquals import it alone uses. I'll also drop the comments about index order. The same reasoning applies to the @OnClick ids and the ViewBinding fields, which should use R.id names.

The remaining tests still check behaviour. They cover text colour, visibility and so on, so they probably confirm each attribute still lands on the right view. Default values such as black text and a ratio of 0 stay unchanged.